getDupDetail in the save validator declares a local dupDetail at the top of the method, assigns the formatted duplicate message to it, and returns it on the next line. The method should return the message directly, with identical behaviour, and drop the redundant variable.

getDupDetail takes the account, the selected entry rows and the other loaded records. It scans those records in load order. When it finds a conflicting row, it builds itemName from the asstactitem name plus the row's detail text. It then formats IfmBusResourceEnum.ExtIntObjectSaveValidator_1 with the account's localized name, itemName and the other record's localized name, stores the result in dupDetail and returns it straight away. The variable is declared with no initializer far from its only use and serves no purpose. I return the loadKDString call directly and delete the declaration. This matches the same clean-up being made to the query helpers in the loan-change unaudit validator and to the inline operation name in the inner-deposit validator.

Behaviour must not change. The first matching record is still the one named, and the argument order to the message stays the same. Whatever the method returns when nothing matches is untouched. Because the variable was only ever written just before the return, definite-assignment rules are not affected. A test should check that the message text for a duplicate, including all three names, is the same as before, and that the result when there is no conflict is unchanged.